The view classes have drifted apart. The base classes and their lifecycle hooks sit in different packages under different names, such as onPostInit, loadResources, setupData and buildExtra. Near-identical text-view factory helpers also carry several names. Views should share one base package, one set of hook names and one factory name, so new views are easier to write and review.

TimeSlotHeaderView extends BaseLinearView from the widget package and overrides an empty onPostInit. It builds its name column with UiHelper.createGravityTextView, which takes text, color, a size-like 21, a boolean and a scaled size. Sibling views use other names for the same hooks: loadResources, setupData and buildExtra for the data step, initListeners and bindClickListeners for listeners, and buildLayout for layout. Their text helpers are also called createText, createLabel and createMultiLineTextView. The shared BaseLinearView in the base package calls initViews, initData and bindListeners from its constructor, so every subclass has to match those names. Otherwise the @Override on onPostInit no longer compiles.

Here I switch the import to the base package and rename onPostInit to initData. It stays empty and final. I call UiHelper.createTextView with the same arguments. I still need to check that createTextView has an overload with this exact signature and keeps the gravity and padding behavior. Any other class still importing the widget-package base needs a look too. A compile of all views, plus a quick layout check that the name column still renders as three equal-weight columns, should cover this.